The store picker's details code is hard to read because of vague names. The fragment exposes its store details binder as a field called `state`. That reads like view or UI state and is easy to confuse with the bottom sheet behaviour's `state` used nearby. The observer that binds store details pulls that field into locals named `binder`, `binder2`, `binder3`, `binder4` and `rootLayout2`, which say nothing about what each is for. The fragment also has leftovers like `storespickerparentPanel` and `mActionBarToolbar`. I'd like these renamed to say what they hold, with no change in behaviour.

The observer reacts to a new `StoreDetailsBindingModel`. It looks up the fragment's root view and fills the current week's opening hours container. It then reads the opened and closed text templates from resources and updates the opened status. After that it fills next week's hours, binds the address, and adds services from `notices` and parking items from `banners`. Each step reaches into `fragment.state` for the same `StoreDetailsBinder` instance. Most steps also store it in a separate local, most with a numbered or generic name, so a reader can't tell the steps apart at a glance.

The real problem is the field name. `state` on the fragment is a `StoreDetailsBinder`. In the same fragment, `getBottomSheetBehavior().state` is compared against `BottomSheetBehavior.STATE_HIDDEN`, so the word means two unrelated things in one class. I'll rename the field to `detailsBinder`, which names its type and its job. Because it is marked `@JvmField`, Java code reads it directly as a field with no getter. Every Java reference has to switch to the new name, and the compiler will flag any I miss. Other callers may also touch `fragment.state`, and I still need to search the project for them.

Inside the observer I could remove the locals and call `fragment.detailsBinder` inline each time. That is already how the address step works. I'd rather keep the locals and name them after the section each one feeds: `currentWeekBinder`, `summaryBinder`, `nextWeekBinder`, `servicesBinder` and `parkingBinder`. `rootLayout2` becomes `nextWeekRootLayout`. This keeps the change to pure renames, with the same order of calls and the same null checks. A reviewer can then confirm that nothing moved.

The edge cases stay where they are, and I must not disturb them. The current week block runs only when `getView()` is non-null. The next week block calls `getView()` again and also checks the container for null. `bindAddress`, `addServices` and `addParkingItems` still receive `fragment.getView()` directly, which may be null. Null `hoursNextWeek`, `notices` and `banners` still fall back to empty lists. The surrounding catch of `Exception` stays as it is. None of this is meant to change here.

In the fragment I'll also rename `storespickerparentPanel` to `rootLayout`, the local cast to `CoreStorePickerRootLayout`. I'll rename `mActionBarToolbar` to `toolbar`, since the `m` prefix is misleading on a local. Both are used only within that `run` block: the search submit handler that hides the bottom sheet and the `setSupportActionBar` call. Their uses there have to follow.

No new behaviour needs testing. The check is that everything compiles and the existing store details screens still show current and next week hours, the opened or closed summary, the address, services and parking items. If a test touches the fragment's binder field by name, it needs updating to `detailsBinder`. Pinning the observer's output for a model with null lists would confirm the empty-list fallbacks still hold.